The singachina screens are being brought into the app. They talk to the older mobile server through a request form the networking helper does not offer: they construct an `Http` with a context, a listener for a JSON array, a parameter map and an ordered key list, then call `doRequest(n)`, where n picks one of nine endpoints. These include the organization list and details, comments, photos, adding an organization or teacher, and guest device registration. Without this form that code cannot compile or fetch anything. It must be supported without disturbing current callers of the helper.

The `Http` class today serves the newer API. It holds a context and a listener, uses `HttpURLConnection`, and reports failures through `errorResponse`, which calls `listener.onErrorResponse(result)`. The singachina code expects something different. It wants a constructor taking a Volley `Response.Listener<JSONArray>`, a `Map<String, String>` of parameters and a `List<String>` of keys, plus a `doRequest(int)` that performs a GET and hands the parsed array straight to that listener. Neither exists, so the port stalls on missing symbols.

One option is to rewrite every singachina caller against the current listener interface and request path. That touches many screens and means parsing raw strings back into arrays. The other new pieces for this port, such as `DeleteComment`, already use Volley directly. So I'd rather give `Http` a second constructor and a `doRequest` built on `Volley.newRequestQueue(context)` with a `JsonArrayRequest`. Callers then keep their shape, and the existing constructor and code path are left alone. I also won't route these calls through `NetworkComm`. That builds `comm.php?action=…&data=…` URLs, while these endpoints are separate PHP files taking plain query parameters.

The URL is the base address plus a file chosen by request code. I'll keep the files in a table whose slot 0 is an empty string, so codes 1 to 9 index it directly. Parameters are joined with `&` in the order of the key list, not the map's iteration order, because the server may care and callers already pass an explicit order. Each value is URL-encoded as UTF-8, which matters for Chinese names and free text in comments. When the key list is null, no `?` is added at all. The encoding exception is caught and printed; with UTF-8 it shouldn't occur. Errors are only logged through `LogFactory.e`, as the old callers expect nothing on failure. An instance built this way never sets the existing `listener`, so it should only be used through `doRequest`.

Besides this, the singachina callers need to be wired in. The Volley dependency in the build probably needs a check, although the sibling files suggest it is already there. The constant and the comment describing the request codes should sit next to the new members so the mapping is easy to find.

A test should pin down the exact URL for a few codes. It should check parameter order following the key list, and that a value with spaces or non-ASCII characters is encoded. It should confirm that a null key list yields a bare URL with no trailing `?`, and that a successful JSON array reaches the supplied listener unchanged.